Plugins such as the financial plugin still take VehicleComponent2 in onCreated and inject StringResolver2. The host now hands plugins an ActivityComponent and supplies strings through ResourceProvider. Every plugin needs to move to these types so plugins compile against the current host API and keep getting injected.

Right now FinancialPlugin.onCreated overrides a method that takes a VehicleComponent2. It builds a FinancialComponentBuilder and throws IllegalStateException naming VehicleComponent2 if the appComponent comes out null. The stringResources field is typed StringResolver2. The parent component and the string abstraction have moved to ActivityComponent and ResourceProvider, so the override signature, the type named in the error message and the injected field type all have to follow. The builder logic, the static component assignment and the router field stay as they are.

This is a rename, not an adapter. An adapter would leave two component types in use. The same change has to go through every BasePlugin subclass: AlertTrayPagerCard, HfcPlugin, KeyFobCardPlugin, VehicleStatusCard, EquipPlugin, MyRewardsDashboardCardImpl, SafetyAndSecurityCard and others, or the overrides stop matching. The FinancialComponent's dependency declaration probably needs a look too. A test should check that onCreated with a real ActivityComponent injects a non-null stringResources, and that a later call replaces the static component.